In the camera's photo edit screen, pressing restore while the phone is turned sideways gives a photo shown at the wrong angle. The original image comes back in the display's orientation and ignores the device turn, so whatever the user crops next lands on the wrong part of the picture. Restore should bring back the original photo with the user's own rotations cleared, shown at the angle that matches how the phone is held. Otherwise a crop made after restoring saves a region the user never picked.

In CropImageController.restoreOriginal, userRotation is reset to 0 and rotation is set to displayRotation. But the matrix that computeMatrix builds probably shows the photo at targetRotation, the angle that follows the device. When the phone is held upright the two values agree and nothing is wrong. Once the orientation listener reports a quarter turn they differ, so after restore the stored rotation and the drawn image disagree. A crop frame dragged on screen then maps to a different part of the bitmap. The fix is to reset rotation to targetRotation, so restore leaves the state as it would be if the user had never turned the photo. I also want the comment there to say that.

The existing PhotoEditTest only covers the upright case: it crops the red quarter and checks the saved file. I'll move the crop, send and pixel check into a helper so the same assertions run twice. On the second pass the test shoots again and pulls the private orientationListener off the activity with ReflectionHelpers. It feeds that listener 90 degrees, idles, then presses restore and crop. Turned this way, the red quarter sits at the bottom left, so the drag starts from the frame's top right corner instead of its bottom right.

A second send produces more files, so reading files[1] would pick the wrong output. The helper reads the last file instead. The test pins down that the saved image is still about 200 by 150 and red at the sampled pixels inside its edges after the turned restore.